The quick dial view never closes the file stream it opens when it loads the saved quickdial entries, so a file handle leaks on every load. Separately, when a stored icon cannot be turned into a bitmap, the tile keeps whatever image it had before. A failed icon should fall back to the default quick dial icon, and the stream should always be closed.

When loading, the code builds a FileInputStream on mQuickDialFile inline and passes it straight to xh.parse. Nothing holds a reference to it, so it is never closed, whether parsing succeeds or throws. I'll keep the stream in a local variable declared before the try block and close it in a finally block. The close gets its own try/catch that prints the stack trace, matching the existing catch. That covers three cases: the file is missing (the stream stays null and is skipped), the parse throws, and the normal path. I could switch to try-with-resources instead, but I'm keeping the explicit finally because I'm not sure which Java language level the project targets.

In the thumbnail code, getThumbnail(iconBytes) can return null, and then setImageBitmap is skipped. A tile reused from an earlier entry would keep its old image. I'll add an else branch that sets R.drawable.qd_icon_default. The case where getThumbnail throws is handled by the existing catch and I'm not touching it. A test should check that an undecodable icon shows the default drawable, and that repeated loads don't leak file handles.